The JSON core classes still import from the old jsonbind and jsonstream packages, and TypeAdapter throws a SerializationException. The project is moving onto the com.google.gson package layout and exception types. Until every core class compiles against those packages, the build stays mixed and inconsistent.

TypeAdapter currently imports JsonTreeWriter from jsonbind, and JsonReader, JsonToken and JsonWriter from jsonstream. When toJsonTree catches an IOException from write, it wraps it in SerializationException. Neighbouring classes are being repointed to com.google.gson and com.google.gson.stream. The SQL date and time adapters now take a Gson in their factory create method instead of an ObjectDumper, so TypeAdapter has to follow. Its imports move to com.google.gson.internal.bind.JsonTreeWriter and the com.google.gson.stream types, and it gains JsonElement and JsonSerializationContext imports from com.google.gson, as two other core files do.

Not only the import packages change here; the exception that toJsonTree throws changes too. The wrapped exception becomes com.google.gson.JsonIOException, written fully qualified, and I update the Javadoc to name it. Any caller that catches SerializationException from toJsonTree probably needs a look. A test should check that a write that throws IOException surfaces as JsonIOException, and that a normal write still returns the tree from JsonTreeWriter.get().